The MachPro "preload" bridge call always fails with a 500 "not initialized, cannot warm up" error, even for a whitelisted bundle that does not ask for bundle warm-up. Callers that only want the general prepare step to run should get a successful result. Only requests asking for bundle warm-up should still fail.

Today, once the warm-up switch is on and the bundle is whitelisted, the method calls MachManagerRegistry.getInstance().prepare() and then unconditionally reports onError(500, "MachPro未初始化完成，不能预热"). So a request that does not want the bundle warmed still gets a failure, even though the prepare step it asked for has run. The cause is that the error is not tied to param.warmUpBundle at all. I will keep the prepare call, and after it check Boolean.TRUE.equals(param.warmUpBundle). If that holds, I return the existing 500, because nothing here warms the bundle. Otherwise I answer onSuccess with a WarmUpResponse whose result is true. Using Boolean.TRUE.equals means a null flag counts as "no bundle warm-up".

A test should call "preload" through the bridge for the whitelisted coupon tabbar bundle. With need_bundle_warm_up set to false, it should expect code 200 and result true. With it set to true, it should expect code 500. I still need to confirm that the need_bundle_warm_up argument maps onto warmUpBundle.